Several flaws in the main screen make it hang, silently fail or leak connections. Sync data with true, false or null values is not read properly, so what follows them can be lost. Picking a vehicle type after a failed vehicle download, or after rotating the screen mid-download, leaves the progress dialog spinning forever. An MPN lookup with several part numbers finds nothing. Listing errors go unreported, and some HTTP responses and connections are never closed. Each of these should behave correctly: data fully read, downloads resumable, lookups correct, errors shown and resources released.

The streaming JSON readers, readjsobject and readjsarray, switch on the peeked token. They handle objects, arrays and the other cases already in the switch, but have no case for BOOLEAN or NULL. When such a token comes up nothing consumes it, so the reader stays out of step with the stream and what follows is read wrongly. I am adding both cases. A boolean goes in as a boolean. In an object, a null is consumed and the name is left out. In an array, the null is consumed and JSONObject.NULL is kept so later positions do not shift. The sync test should check that a part with "free":true in its shipping keeps it, and that the data after it is read.

The vehicle download is the harder part. selectyear parks the vehicle type and a progress dialog on the static __dlvehiclestask and waits for onPostExecute to call back. After an error, the task stays in the static field in the FINISHED state, so nothing ever calls back and the dialog spins forever. selectyear also assumes the field is non-null. I will have selectyear start a fresh task when the field is null or the task has finished. The alternative is to clear the field on error, but then onCreate would quietly restart the download on every recreation, which the existing comment says it avoids on purpose. In the error path of onPostExecute I also hide the dialog if there is one.

Rotation is the second trap. onPostExecute receives the activity that started the task, which after a rotation is destroyed, so the callback is dropped. selectyear will record the current activity on the task, and onPostExecute prefers it. For the same reason, doInBackground now stops between types only when args[0].isFinishing(), not when it is destroyed. A rotation destroys the activity without finishing it, and the recreated activity starts no download of its own, so stopping there would leave the database half-filled with no one fetching the rest. Types already inserted stay either way.

The MPN match builds a list of LIKE conditions, one per part number, but passes them to where() together with _id.gt(0). That ANDs everything, so an item with two MPNs matches only rows holding both. I want OR. whereOr needs two fixed conditions before the varargs, so I use _id.lt(0), which no row satisfies, and ors.get(0). Repeating the first condition in the varargs does no harm. This depends on ors being non-empty; I still need to check that an item reaching this point always has a Manufacturer Part Number.

The smaller items follow. When the OkHttp lookup gets a non-2xx status, it returns without closing the response body. I close it before returning. The HttpURLConnection path that stores an etag and calls the consumer returns without calling disconnect, so I add the call after the consumer. The listing callback and the outer try both print JSONException stack traces and show nothing. Each will show a long Toast starting "Failed to list item:" with the exception text, so the user knows the listing did not go through.

For tests, beyond the shipping boolean, I would like a case where the vehicle download fails and a later type selection starts a new one and dismisses the dialog. Another case should rotate during the download and still reach the year picker. A third should look up an item with two MPNs where only one is in the database.